For loops whose exit and back-edge labels are the same statement, translating from HPIR to MPIR goes wrong. The generated loop test jumps to the statement after the label, which is correct, but the later cleanup acts on that following statement instead of on the label itself. Only the label should be removed, and real code must be kept.

When lowering a loop region, I take loopExitLabel from the region's loop exits and loopContLabel from its back edges. If they are the same statement, the exit test must not branch to that label, because it receives the increment. So the code currently overwrites loopExitLabel with the unit that follows loopContLabel. That variable does two jobs, though. It is the branch target of the IfStmt built from condExpr, and further down it names the label statement that gets removed. After the overwrite, the removal points at the successor unit. That statement is real code, not the label, and the actual label is left in place.

I will keep loopExitLabel meaning the label and add a separate exitTarget. It defaults to the label and becomes the successor only in the coinciding case. Only the IfStmt uses exitTarget. I still need to check that every later use of loopExitLabel really means the label. A test should lower a loop where exit and back edge coincide, then check that the test jumps to the following unit, that the label is gone, and that the following statement is kept.